On the Media screen, and on the other screens too, the frame's argument matching rejects valid calls. process-exception only accepts the screen itself, not an exception. dispatchEvent expects (screen, component, string, string), not (component, name, event name, argument array). As a result, error reporting and event dispatch through these entries are refused. They should accept the arguments they are really called with.

Today match1 for selector 12 stores the argument only if it is an instance of Media; anything else falls through. For selector 13, match4 demands arg1 a Media, arg2 a Component, arg3 and arg4 Strings. Those checks don't fit how these selectors are used. Selector 12 is process-exception, which receives a Throwable. Selector 13 is dispatchEvent, which receives the component, its name as a String, the event name as a String, and the event arguments as an Object array. So real calls get rejection codes like -786431, and the apply path never runs.

I'll fix only the instanceof tests and keep the left-to-right order, the store-after-check behaviour and the rejection codes -786431 to -786428 unchanged. Nothing else about the matching needs restructuring. Settings, Tools, loss and home carry the same wrong checks and need the same correction. Tests should call selector 13 with a component, two Strings and an Object[] and expect the handler to run. They should also apply selector 12 to an exception and see the error reported.